Our SQL date, time and timestamp adapters are written against an in-house JSON layer (the json, jsonreflect and jsonstream packages) rather than Gson. So they can't be plugged into a Gson instance, and anyone using Gson gets Gson's own java.sql handling instead of our formats. We want these adapters to work as ordinary Gson type adapters and factories, registrable on a GsonBuilder. Behaviour must not change: the same date and time text formats, null handling, and error messages that carry the input text and the JSON path. The failure exception should become Gson's syntax exception.

Today SqlDateAdapter extends ValueAdapter<Date>. Its FACTORY is an AdapterFactory whose create takes a JsonConverter and a TypeDescriptor. It returns an adapter only when the raw type is exactly java.sql.Date and null otherwise, so subclasses are not matched. read works on a JsonInput. It turns a JsonTokenKind.NULL into a null Date, parses the text, and wraps a ParseException in a JsonFormatException whose message holds the text and in.getPath(). write takes a JsonOutput and writes a JSON null for a null value. The Time and Timestamp adapters in the package follow the same pattern. The only thing tying them to the in-house layer is the types they name.

The fix is to retarget each adapter onto Gson directly rather than wrap it. Gson already has one-to-one types: TypeAdapter, TypeAdapterFactory with create(Gson, TypeToken<T>), JsonReader and JsonWriter, JsonToken, and JsonSyntaxException. The method shapes match, so each body stays line-for-line. The exact raw-type check, the null branch, the message text and the new Date(utilDate.getTime()) conversion are all kept. JsonSyntaxException accepts a message and a cause, so the cause chain survives. JsonReader.getPath gives the $.day-style paths the tests expect.

SqlTimeAdapter changes the same way. In SqlTimestampAdapter the unchecked cast around gson.getAdapter(Date.class) can go, because Gson already returns TypeAdapter<Date>. The date adapter is still fetched once, inside the factory. Gson ships its own java.sql adapters, so ours only take effect if they are registered ahead of Gson's. The tests build the Gson through GsonBuilder.registerTypeAdapterFactory using SqlTypeAdapters.dateFactory, timeFactory and timestampFactory. The code that exposes those factories probably needs a look too, since it has to hand out TypeAdapterFactory now.

The tests should pin down several things. A Booking round-trip with day "Jan 2, 2024", time "03:15:00 PM" and a null stamp must read back correctly. Timestamps must serialize in whatever form the java.util.Date adapter produces. Unparseable input must throw JsonSyntaxException with exactly "Failed parsing 'tomorrow' as SQL Date; at path $.day", and the matching message for Time at $.at. The write helper becomes getAdapter(type).toJson(value), so the StringWriter plumbing and the IOException declarations drop out of the tests. The Locale.US default still matters because the "MMM d, yyyy" format depends on the locale.